The sliding puzzle and the wood puzzle cannot be reached from the main menu, and the screens behind them are not ready to ship. The item model that feeds every game is settling on one set of field names for its picture, shadow and sound resources, and the sliding puzzle screen must follow it. The wood puzzle also reorders the shared item list for every later reader. I want both games launchable from the menu at the current level, each showing and playing the right item's picture and sound, without one game disturbing another's item order.

The sliding puzzle activity reads the current item's resources in three places. At setup it decodes the hint picture into tipsImage at 256 by 256 and hands the same drawable to puzzleLayout.setPuzzle together with gridSize. When the sound plays, it passes the item's sound to MediaPlayer.create. When it moves to the next item, it decodes the picture again for tipsImage and resets the puzzle. All of these read imageResId or soundResId from puzzleItems.get(puzzleIndex). The item type is moving to imageRes, soundRes and shadowImageRes, so these reads must follow or the screen will not build.

I am renaming the reads in place rather than keeping the old names as aliases on the item. Two names for one value tend to drift apart, and the wood puzzle is switching to the new names too, so one spelling across the games is cleaner. Nothing else about the calls changes: the same 256 decode size, the same gridSize handed to setPuzzle, and the existing null check on the MediaPlayer stays in place. The comment notes that puzzleIndex has to stay below puzzleItems.size(), and the ending path wraps it to 0 before saving, so the index logic is left alone. I still need to confirm that the puzzle view's setPuzzle takes a drawable id and a grid size, and that nothing else in this class refers to the old field names.

Alongside this, the wood puzzle shuffles a copy instead of MainActivity.items, so the shared list keeps each item at the index its id names. That probably matters here too if puzzleItems is built from that list. That needs a look. A test should cover several things. It should start the sliding game through the new menu button at a given level and advance past the last item to show that the index wraps. After each advance, the hint image, the puzzle picture and the sound should all come from the same item. Opening the wood puzzle first should leave the order of MainActivity.items unchanged.